The scan-payout response callback no longer matches the scan activity and the payout guide dialog it drives. It still calls a scanner restart through a scan view, a data setter on the guide dialog, and activity methods for refreshing data and showing payout info. Those calls need to line up with what the activity and dialog actually provide, so the screen builds and behaves as before: the camera preview resumes after a failed request, the dialog shows the status, the balance refreshes on success, and the scan result appears.

Today the callback does a few things. When the request fails and the activity is not finishing, it restarts scanning through activity.scanView.scanner.restart() inside a try/catch that only prints the exception. On the guide path it fills a GuidePayoutDialog with setData(code, msg, data), shows it, and calls activity.refreshData() only when the code equals ResultCode.SUCCESS. On the success path it reveals the toolbar, sets the amount text, and calls showPayoutInfo(data) and refreshData(). On one error branch it calls showPayoutInfo(data) when data is not null. These names probably no longer match the activity and dialog. The activity now seems to restart the camera through captureFragment's handler, via restartPreviewAndDecode(). It seems to expose requestBalance() and showScanResult(data), and the dialog seems to take setPayoutStatus.

I will point the callback at those members rather than add alias methods on the activity. Aliases would leave two names for the same action. ScratchGuideCallback already uses the same dialog and needs setPayoutStatus as well, so the dialog keeps a single entry point. The control flow stays as it is: the isFinishing guard, the SUCCESS-only refresh, and the null check before showing the result.

One edge case is that getHandler() may return null before the capture fragment is ready. The existing catch block absorbs that, so it is only printed, as a failed restart is now. A test should check three things. After a failed request on a live activity, the preview restart is attempted. On the guide path, the balance request happens only for SUCCESS and not for other codes. On the error branch, a null data value skips showing the scan result.